The foreground notification in MediaCastService is built through single-letter members of the notification builder (w.c, a(...), fields like l, m, C, D, and d() to finish). This is unreadable and depends on names that may not exist in the support library the project builds against. It should use the normal NotificationCompat.Builder API, while the notification looks and behaves the same.

Right now the service builds its notification with w.c. It sets the small icon through a(int) and assigns priority -2 straight to field l. It sets the content title and a(false) for auto-cancel, calls a(2, true) to set the ongoing flag, and clears m, which is probably show-when. It then calls a().b() for something unclear, sets D to 1 as the visibility and C as the colour, and passes d() to startForeground(1002, ...). Each of these maps onto a named builder method: setSmallIcon, setPriority(-2), setContentTitle, setAutoCancel(false), setOngoing(true), setShowWhen(false), setVisibility(1), setColor and build(). So I am moving to those and importing android.support.v4.app.NotificationCompat. The other way would be to keep writing fields directly. That only works if the real builder exposes them, and it skips any bookkeeping the setters do.

I am dropping the a().b() pair. I can't tell what it did, and nothing after it seems to need it. That still needs a check, along with whether other files reference w.c. Other classes, such as NotificationHelper, are being moved to the same API. A test should confirm that the notification passed to startForeground carries FLAG_ONGOING_EVENT, priority -2, public visibility, the colour from module_background_color, and no timestamp. It should also confirm that a failure is still caught and only printed.